When the WeChat account edit screen opens without a nickname or birthday, the update request currently sends the literal text "null" as nickName and birthday. The account-updated event then spreads that "null" text to other screens. A missing nickname or birthday should simply be left out of the update request, not sent as a fake value. The broadcast event should carry empty text instead of "null". This matters because the server and other screens are probably storing or showing "null" as if it were real data.

Right now initData builds wxAccount, nickName and birthDate with string templates over intent.getStringExtra. A missing extra therefore becomes the four-character string "null", not an actual null. So when the request map is built, nickName is always put in. The birthDate?.let guard never skips "birthday", because birthDate is never null. The comments in initData even spell this out. The result is that a user with no birthday gets "null" sent as their birthday. The birthDate!! in the success handler only works because of that same template trick.

I'll read the extras directly with getStringExtra and handle the missing case per field. wxAccount and nickName fall back to an empty string, so they stay non-null Strings and etAccount.setText keeps working. birthDate stays null when the extra is absent, so the existing let guard finally does its job. For nickName I'll add an isNotEmpty check before putting it in params. Another option would be to make nickName nullable too, but that would spread null checks into the event constructor and elsewhere. Treating empty as missing keeps things simple. One trade-off: an extra that is present but empty is now also left out, which seems reasonable. The class doc comment and the initData comments need rewording to match.

The success path must change as well. With birthDate now nullable, birthDate!! would crash, so I'll pass birthDate ?: "" into AccountUpdateEvent. Whoever consumes that event should probably be checked to make sure it handles an empty birthday. A test should launch the screen without the nickname and birthday extras and check three things: the params map has neither key, no "null" value appears anywhere, and the posted event carries empty strings. A second test with both extras present should confirm they are still sent unchanged.